Delegate classes, including the personal-center screen, wrap every view lookup in an explicit cast to its type. These casts are noise, trigger redundant-cast warnings, and make the `created()` methods harder to read. View binding should read cleanly without them and behave exactly as before.

In `created()`, `PersonalCenterDelegate` looks up the title, `personal_data`, `message`, `loginOut`, `check_version`, `login_time`, `version_number` and `family_share`, casting each `findViewById` result to the type of its field or local variable. I am dropping the casts so the target type is inferred from the field or local variable. This only compiles if the `findViewById` that `AppDelegate` exposes is generic over `View`. I need to confirm that, and make it so if it isn't, before touching the delegates. The same cleanup applies to the other delegates, such as `CMSBDelegate`, `NewsDelegate` and `SuggestionDelegate`, so the codebase stays consistent.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match the field still fails with ClassCastException, just as before. The `(Activity) mPresenter` cast passed to `bindActivity` is not a view lookup, so it stays. A check should confirm the screen still inflates, the title still reads "个人中心", and every bound view is non-null.